The faculty information screen calls several methods whose names are unclear and that probably do not exist on the standard fragment, action bar or dialog fragment classes. Because of this the screen likely fails to build or run. The screen should use the normal host activity, fragment manager and dialog methods. It should set the title to "My Information", show and dismiss the progress dialog, and show the session-expired dialog, all as it was meant to.

At present, `FacultyInformationFragment` gets its context through `F()`, which is passed to `CommonInfoAdapter` and `LinearLayoutManager` and used in the cast to `AppCompatActivity`. It sets the title with `actionBar.x(...)`. It shows dialogs with `p2(g0(), tag)` and hides the progress dialog with `dismissProgress()`. I can't tie any of these names to the support-library APIs that the rest of the class depends on. The same file already calls `getSupportActionBar()`, so the API it expects is clear: `getActivity()`, `ActionBar.setTitle`, `DialogFragment.show(getFragmentManager(), tag)` and `dismiss()`. Other fragments such as the attendance and class-schedule screens have the same unclear calls, so they probably need the same treatment alongside this one.

I'm mapping each call one to one instead of adding a helper layer, because the standard methods already say what is meant. I should confirm that `ProgressDialogFragment` and `SessionExpireDialogFragment` extend the support `DialogFragment`, so that `show` and `dismiss` resolve, and that nothing else still depends on `dismissProgress`. Behaviour should otherwise stay the same. The progress tag stays lowercase "facultyInfo" and the session tag stays "FacultyInfo", so they remain distinct. The null checks on `dialog` and `actionBar` stay. A test should pin down four things: the title is "My Information", `showDialog` adds a fragment under "facultyInfo", `hideDialog` removes it, and `showSessionExpire` adds one under "FacultyInfo".